The medicines, feeds and transporters admin lists each build the same row by hand. The row has a name, a supporting line, edit and delete icon buttons tagged "<kind>_edit_<name>" and "<kind>_delete_<name>", and a divider. Because the copies are separate, they can drift apart in look or in test tags. All catalog screens should render their entries the same way, and existing tests should keep finding the same tags.

In MedicinesAdminScreen each medicine is a ListItem. Its headline is m.name and its supporting text shows the meat and milk withdrawal days, with "—" when a value is missing. It has two IconButtons, tagged medicine_edit_${m.name} and medicine_delete_${m.name}, which set editing.value or toDelete.value, and a HorizontalDivider follows. The feed and transporter panes repeat this with only the prefix and the supporting text changed. I'm pulling the row into one shared composable, CatalogEntryRow, next to SubcategoryRow. It takes the name, a precomputed supporting string, a tag prefix, and edit and delete callbacks. Passing a plain string rather than a composable slot is enough, because every caller only shows one Text. The divider moves inside the helper, so each caller must drop its own HorizontalDivider or rows would get two.

The withdrawal-days string stays exactly as it is. Only its placement changes. The test-tag format must come out identical, "${tag}_edit_$name", because UI tests probably look up medicine_edit_<name>. Tests should check that those tags still exist and that clicking them opens the edit dialog and the delete confirmation. Imports that are no longer used in this file may need removing.